Some coroutine and callback code carries leftover statements that do nothing: an unused local holding the coroutine-suspended marker, and bare getClass() calls on values that are used right after anyway. They make the code harder to read and review. The request is to drop this noise and keep behaviour exactly as it is.

In ShowHiddenStreams.invokeSuspend, the local named suspended is given CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. The lambda never suspends, so it never needs the marker. Later, adapter.getClass() is called only for a possible null check, and the result is thrown away. Right after that, adapter.items is read. If adapter were null, that read would throw anyway, before the list is cleared and refilled. So the call adds nothing. With the local gone, the CoroutineSingletons import is unused and goes too. The same pattern shows up in ResetConfirmAction: the getClass() calls on the preference keys and on viewModel2 are clutter of the same kind.

I am deleting these statements rather than replacing them with explicit checks, because the code that follows already fails quickly on a null. Behaviour does not change. One point needs a look: a null key passed into Preferences.Pair would no longer fail at that spot, so it is worth checking that those keys are never null. As for tests, one should confirm that the list is still swapped in place and that the noStreams and streams views still switch the way they did.